The request classes that build auth headers and form parameters for the fragments and dialogs call the hosts through the short methods p() and n(). This happens in SubmitRequest and in the other request and dialog classes. Those names say nothing about what they return, and they do not match the usual Fragment API. Anyone reading or extending these requests has to guess what they return.

The wanted outcome: every call site obtains the host's context and activity through the standard, readable Fragment accessors. The Bearer token lookup and the agent_id parameter must keep working exactly as before.

Today SubmitRequest's header method casts `this.target` to LeadsFragment, ProjectMappingFragment, ExistingClientFragment or CommissionDialogFragment, depending on the mode. It then passes the fragment's p() to com.bumptech.glide.d_2.m and reads the "token" preference, defaulting to an empty string, to build the "Bearer " header. The params method's case 4 casts CommissionDialogFragment's n() to com.qualator.nyumbalink.Agent_Profile to read agentId, and puts the payload under "amount". In context, p() is plainly the fragment's Context and n() its hosting Activity. The names just hide that.

I'm switching each call to getContext() and getActivity() rather than adding local helpers or wrappers. Those are the accessors any Android reader expects, and the same substitution applies mechanically across the sibling request classes: AddContactsRequest, LeadTagRequest, PaymentRequest, FormRequest, MediaRequest and LeadPostRequest. It also applies to NewFollowUpDialog's X(). Comments that mention p() need the same wording update, such as the javadoc in MediaRequest and LeadPostRequest. I still need to confirm that getContext() and getActivity() resolve on these fragment base classes and return the same objects p() and n() did. If they differ, this stops being a pure rename.

Behaviour should be identical, edge cases included. If a fragment is detached when headers are built, the context is probably null, as before, and whatever m does with null is unchanged. The Agent_Profile cast still throws ClassCastException for a different host. A test should check that each mode still produces "Bearer " plus the stored token, or "Bearer " alone when no token is saved. It should also check that case 4 still yields agent_id from the Agent_Profile and amount from the payload.